The viewer blocklist adapter does not compile. It calls is_admin() on SimpleUser as if it were a method, but it is a property. The adapter is also internal, so code outside its module cannot use it. Both need fixing so the blocklist screen builds and works.

Right now the adapter's holder checks data.is_admin() to decide whether to show the admin role tag. SimpleUser is probably a Kotlin data class with an is_admin Boolean property, so the call form does not resolve. A second ViewerBlocklistAdapter in another file has the same problem and needs the same fix. Elsewhere, extension properties are being turned into functions. That is the reverse direction, so I should not add a function on SimpleUser just to keep the call syntax. Reading the property directly is the plain fix, and the else branch that hides the tag on recycled rows stays as it is.

I am also dropping internal from the class, since callers outside the module probably need it. BlocklistActivity now passes nullable lists to replace and addAll, which should be checked against SRecyclerArrayAdapter. A test should bind an admin row and then a non-admin row into the same holder and confirm that the role tag's visibility switches.